Typeface changes for buttons, edit fields and text views still go through our own wrapper types and their static applyTypeface helpers, plus our own consumer interface. We want typeface updates to work directly on the standard Material and AppCompat widgets, with the same per-kind selection, so the project no longer depends on those home-grown wrappers.

Right now TypefaceConsumer implements our ValueConsumer, and in accept it switches on kind_. For 0 it casts the view to ThemedButton and calls ThemedButton.applyTypeface. For 1 it casts to InputContentHost and calls its applyTypeface. For anything else it casts to ThemedTextView. The static helpers add an extra hop, and the whole thing is tied to our wrapper classes. Since those views already subclass TextView, I can call setTypeface straight on MaterialButton, AppCompatEditText and AppCompatTextView. I keep the kind_ switch and the cast, rather than calling view.setTypeface on the TextView field, so that a view of the wrong type still fails the cast the way the comment says. I also swap ValueConsumer for androidx's Consumer, which has the same accept(Object) shape.

Other parts still need changes. Wherever a TypefaceConsumer is built or passed as a ValueConsumer, the code has to take the androidx Consumer, and the layouts or factories must create the Material and AppCompat widgets. Then the old wrappers can probably go. A test should check that each kind applies the typeface to the matching widget, and that a mismatched view throws ClassCastException.